The delete confirmation in the message list has its own private copy of the delete logic, even though the shared delete-items task already exists for this job. That task could not be used until the YES Care ticket screen was ready for it. Now that the ticket screen can use the task too, the message screen should use it as well. Deleting messages must keep working as it does today, so that the delete logic lives in one place instead of being duplicated.

Today the YES button on the delete dialog in MessageActivity is a lambda that calls the private deleteMessages(isMultiple, id). In "select all" mode it deletes every id in AppConfig.selectedMessageIds through DatabaseUtils, calls resetSelectionState and reloads with messageViewModel.loadMessageDetails(). Otherwise it reads messages[position].messageID before removing that row, deletes it, calls notifyItemRemoved, then updateEmptyState and updateUnreadCount. In both modes it sends the "action_refresh_notification_counter" broadcast, and any exception is caught and printed. The comment next to the listener already says this is DeleteItemsTask's kind 0, held back until the other kinds had their YES Care screens. YesCareTicketFragment now passes kind 1, so that reason is gone. DeleteItemsTask is a View.OnClickListener, so I can pass DeleteItemsTask(isMultiple, this@MessageActivity, id, 0) straight to positiveListener and delete the private helper. I prefer this to keeping the wrapper lambda, which would leave two copies of the same behaviour.

The task's kind-0 branch still needs a look. It should keep the same order, reading the id before the row is removed, and the same broadcast and exception handling. It also has to reach resetSelectionState, messageViewModel, messages, adapter, updateEmptyState and updateUnreadCount on the activity. If any of these are private they will need to be opened up, the same way tickets and adapter were opened up in the fragment. After that I should check whether the LocalBroadcastManager and Intent imports are still used. A test should confirm three things. A single delete removes exactly the tapped row and refreshes the counts. A multi-select delete removes every selected id and clears the selection. The counter broadcast fires in both cases.